The controller tests for entities, companies, regions, parameters, applications, profiles and rights name their methods and class comment after job numbers J13 to J22, for example j13Parametres, j15CarteBtpZipAndCsv or j14AfterJ16ReadsWhatTheImportWrote. Those numbers mean nothing to a reader who does not have the old job list at hand. They also tie one test to another by number. The sibling test classes for groups, Active Directory and personnes are dropping the same numbering. The method names and the class comment should say what is tested, not which job it was, with behaviour unchanged.

EntitesDroitsJobsTest runs the controllers for parameters, entities, SAP import, sociétés, régions, applications, profiles and rights against entites-droits-data.sql. Its Javadoc opens with "Jobs J13-J22" and every test method starts with a job prefix: j13Parametres, j14ReadEntites, three j15CarteBtp… methods, two j16… import methods, j17Societes, j18Regions, j19ApplicationsFront, j19BoiteMailFollowsTheAdAccount, j20ProfilsApplication, j21DroitsParApplicationFiltres and j22RolesTransversesFiltres. The prefix, the Javadoc and the J16 inside j14AfterJ16ReadsWhatTheImportWrote are the only references to that numbering. The rest of each name but j14AfterJ16ReadsWhatTheImportWrote already says what the test checks, so the prefix is noise to anyone without the job list.

The worst case is j14AfterJ16ReadsWhatTheImportWrote. It only makes sense if you know that J14 reads entities and J16 is the SAP import. The body posts to /entites/creerupdate, creating Q75 and renaming Q72, and then reads entities back. I'll call it readEntitesAfterTheSapImportShowsWhatItWrote, which says the same thing without the numbers. For the others I just drop the prefix and lower-case the first letter: parametres, readEntites, carteBtpZipAndCsv, carteBtpOfAnEntiteIsAZipByDefault, carteBtpOfAnUnknownPersonFails, sapImportChecksEachLineThenCreatesOrUpdates, importStopsAtALineTheDatabaseRefuses, societes, regions, applicationsFront, boiteMailFollowsTheAdAccount, profilsApplication, droitsParApplicationFiltres and rolesTransversesFiltres. The Javadoc becomes a plain list of the areas covered, and its wording about committed rows removed after each test stays as it is.

Another option would be to keep the numbers and explain them in a comment or a separate index. That keeps an outside numbering that has to stay in sync with the tests, and the sibling classes are removing it anyway. GroupJobsTest is also losing its "// J1 ----" separator comments, ActiveDirectoryJobsTest its j1…/j2… prefixes, and PersonnesJobsTest its J23–J29 Javadoc and prefixes. Doing the same here keeps the suite consistent.

Two things need care. First, every new name must be unique in the class. Dropping the j15 prefix from the three carte BTP tests still leaves three distinct names, and the two j19 methods differ after the prefix too. Second, anything that selects tests by method name could break. I'd probably grep build scripts, CI filters and docs for "j13" through "j22" or for the old full names before renaming. JUnit 4 with SpringRunner finds tests through @Test, not through the name, so discovery itself is unaffected. Any @Test method between the regions and applications tests that I haven't touched still needs a look, in case it carries a prefix too.

Nothing else changes. The request paths, the search parameters, the ids 7001 to 7999, the JSON path expectations and the LdapStub setup in the mailbox test all stay the same, so the assertions keep their meaning. The helper methods ok, mine and postJson keep their names.

No new test is needed, because this is a rename. The check is that the class compiles and runs the same number of tests as before, all passing. The test that depends on the import having written rows, meaning the renamed read-after-import test, and the import-refusal test should behave as before. I can also confirm that nothing in the sources still refers to a j-number.